The Dagger-style provider factories are typed against AppComponent, but the provide methods they call, such as provideNotificationFieldsMapper, belong with the module. The factories should take the module as their source of instances, so that the graph wiring compiles and each factory delegates to the module's provide method.

Right now RemoteMessageMapperFactory stores an AppComponent, accepts one in its constructor and in create, and proxyProvideRemoteMessageMapper calls provideNotificationFieldsMapper on it, wrapped in Preconditions.checkNotNullFromProvides. The provide methods are probably declared on AppModule, not on the component. The factory is then typed against the wrong class, and callers that hold the module cannot build it. I am retyping the field, the constructor, create and the static proxy to AppModule. The null check and the delegation stay as they are. I am not adding a component-to-module adapter, because the factories only ever call provide methods.

The same mismatch runs through the sibling factories: PreferencesFactory, ConfigProvider, StorageFactory, ConfigFactory2, ReportServiceFactory, ApiConfigFactory, SessionProviderFactory, ApiSessionProvider, SettingsStoreFactory2 and CacheStoreFactory. They all get the same retyping. Wherever the factories are built, which is probably the generated component class, still needs a look so that it passes the module instance. A test should check that get() returns what the module provides, and that a null from the module still throws NullPointerException.